Several activities and helpers use vague or misspelled names, such as a local `a` for the saved display name, `s`, `cl`/`cl1`, `imagesNmae` and `u_ids`. Some subclasses also redeclare their own handle to the "check" preferences. The code should read clearly without changing any behaviour, so it is easier to maintain.

In BaseActivity the name saved under "name" in the "check" preferences is read into a local called `a`. When it is empty the header shows `us_name`; otherwise it shows `a`. That one-letter name hides what the value is. I'm renaming it `savedName` and leaving the empty-string fallback logic as it is.

BaseActivity already holds `checkPrefs`, opened on "check". EditProfile, ProfileActivity and SeatBookingActivity each declare their own `SharedPreferences s` on the same file, so I'm dropping those fields and using the inherited `checkPrefs`. I could have just renamed `s` in each class, but that would keep a field that shadows one they already inherit. I'm also renaming `cl`/`cl1` to `loyalCard`/`cabinLoyalCard`, `call1` to `socialCall`, `imagesNmae` to `imageNames` and `u_ids` to `u_id`. `u_id` is public static, so any external users of it probably need updating. Nothing here should change behaviour. The checks that matter are that the build still compiles and that the displayed name, the profile fields and the 10% loyalty discount come out the same as before.